The reminder paywall fragment in the paywall library no longer builds. It reaches into its view binding with field names the layout does not produce. It calls its helper listeners (back key, close, restore, privacy, insets, layout) with argument names they do not take. Those helpers also need the fragment's view model, layout listener and result sending, which the fragment keeps private. The screen should compile and behave as before: the same texts, visibility, purchase-tag handling and results. This matters because the app's reminder paywall screen hosts this fragment, so nothing ships until it builds.

Right now the fragment's code refers to binding properties such as rootLayout, closeImage, purchaseLayout, freeTrialRestoreText, shimmerLayout, playStoreGroup, titleText and purchasePrimaryText. The generated binding for this layout exposes properties derived from the layout's view ids: imgClose, btnPurchase, tvFreeTrialUIRestore, shimmerFrameLayout, groupPlayStore, tvTitle, textViewPurchasePrimary, and so on. None of these names resolve, so every reference to them in onViewCreated and in the state collector fails. The logic around them is fine. It covers the tag "2" versus "1" check on the purchase button, the single registration of the global layout listener guarded by the null check, the free-trial versus no-trial strings, and the integer division for the second step. I want to keep all of that exactly as it is and only change the names.

For the root view I will use binding.root rather than guess an id-based property. Every view binding guarantees root, and it is the view that needs focusable-in-touch-mode and focus so the back-key listener receives key presses. It is also the view the insets controller and the insets listener attach to. The layout probably has an id on the root too, but root does not depend on that.

The helper listener classes are constructed with named arguments, and their parameters are called fragment and binding, not reminderPaywallFragment and viewBinding. I could switch those calls to positional arguments. Named arguments that match are clearer, though, and they break loudly if a parameter is renamed again. So I will rename them at each call: ReminderPaywallBackKeyListener, ReminderPaywallCloseClickListener, ReminderPaywallRestoreClickListener, ReminderPaywallContextClickListener, ReminderPaywallInsetsListener and ReminderPaywallLayoutListener. UpgradeDialogClickListener and UpgradeDialogNavClickListener already take positional arguments and stay as they are.

Those listeners live outside the fragment class. To act, they need viewModel and sendResult, and the layout listener probably needs to clear or check globalLayoutListener. All three are private today. I will widen them to internal rather than public. That keeps them inside the library module while still letting the separate listener classes use them. Moving the listeners back into lambdas inside the fragment would also work, but that means rewriting classes that already exist and are shared across these call sites.

Outside this file, the host side also needs a typed result listener. The library gains ReminderPaywallResultListener, which reads the action from the bundle under "RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT" and skips bundles that have no action. ReviewerPaywallScreen registers it under "INTERNAL_REQUEST_KEY_REMINDER_PAYWALL". I still need to confirm that sendResult writes under that same bundle key. I also need to confirm that request.requestKey matches the key the screen listens on; probably it does. The screen's callback is now named onCloseNoAction, and PaywallActivity has to pass it under that name. PaywallActivity's other paywall screens also change their callback names at the same time.

A test should pin the behaviour down rather than just the compile. Pressing close or back on the root should produce the expected action through the result listener. The layout listener should be added only once across repeated state emissions. Purchase clicks should only act on the "2" tag when the view model is not processing. The secondary purchase text should stay hidden unless a product is loaded with no error, billing available, and a trial. It is also worth checking that a bundle without an action never reaches the callback.